Several files import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias hides the real type, and the name suggests a separate closeable class. In one file it sits beside a plain ViewModel import. The code should refer to ViewModel directly under its own name. Behaviour must stay exactly the same.

Right now GiftsShowcasePresenter imports androidx.lifecycle.ViewModel as CloseableViewModel. It casts viewModel to that alias before launching the analytics calls on coroutineScope, which is itself an alias for viewModelScope. The same alias shows up in ViewModelHolder2, in ViewModelHolder, InitializerRegistry and ViewModelFactory as generic bounds, as the supertype of BaseLogger, AppViewModel and several view models, and in the cast in MakeTopViewPresenter. One file imports both the plain name and the alias. There is no separate class behind the alias, so it only misleads readers. I'll import ViewModel normally and swap every use. I'll keep the viewModelScope alias, because renaming it would widen the change for no gain.

This is a pure rename, so the safe-cast checks behave the same. If viewModel is not a ViewModel, the statistics are still silently dropped. Comments that mention CloseableViewModel need updating too, such as the one in MakeTopViewPresenter and the AppViewModel doc. After the swap, I still need to search for any remaining alias uses so nothing fails to compile. No new test is needed. The existing tests should pass unchanged, which confirms the rename changes no behaviour.